On the store choice screen, if the lookup of the chosen store's ids is refused, nothing happens. No screen opens, and the user gets no message to say why. The refusal should show the same login-failure toast as a refused first login request, so the user knows the store choice did not go through.

In ChooseStoreActivity, the second request handles only success: it opens the main screen, calls finish and runs the page switch animation. There is no else branch, so a refused id lookup falls through silently. The test storeChoiceWaitsForTheStoreIds checks that nothing is started and no login is saved. To do that it idles the main looper twenty times with short sleeps, hoping both answers have arrived by then. I'm adding an else branch that builds the text from R.string.loginfail plus err, the same form a refused first request already uses. It shows that text through CustomeToast.showText inside runOnUiThread, because the callback probably runs off the UI thread.

In the test, the fixed sleep loop becomes waitForToast on loginfail followed by 401. That code is probably the refusal the test server gives in this case, but I should check that. The toast is proof that the second answer came back, so the test no longer depends on timing. It also confirms the user-facing message. The checks after it stay the same: no started activity, and empty loginstatus and store_id.